Several comments in TalkFolderFragment say subscriptions are cleared "in j2", a name that appears nowhere readable in the file. Anyone maintaining the fragment can't tell when the fetch and download subscriptions are released. The comments should name the real lifecycle callback so the cleanup point is clear.

In TalkFolderFragment, the Javadoc on the `disposables` CompositeDisposable and the comment next to `this.disposables.add(downloadHelper)` both say the subscriptions are released "in j2". It is unclear what j2 refers to. Sibling fragments use the same convention to mean the view-teardown callback, so the accurate wording here is onDestroyView. I'm correcting the wording rather than adding a separate note, because the comment's purpose is to tell a reader when the download helper gets disposed. Before I commit to that name, I still need to confirm that this fragment clears `disposables` in onDestroyView and not in onDestroy.

The same unclear names turn up across other fragments. IdeasDetailFragment, LiveQuizFragment and IdeasEntryEditFragment also use j2, and IdeasEntryEditFragment has q2 and k_2.c as well. LoginFragment uses both h2 and j2. I'll fix those in the same sweep, mapping each name to its actual callback; for example, LoginFragment's h2 is onDestroy. This only touches comments, so behaviour doesn't change and no test is needed.